The navigation setup no longer builds after it was split into separate route pieces. The nav host cannot reach the login route, and the login route's calls no longer match the login screen and the app-version refresh helper. Sign-in should compile and behave as before.

Right now `LoginRoute` is private, but the nav host now builds it directly and calls `invoke` on it for the Login destination, so it cannot see the class. I'll make it `internal` rather than public, since only code in this module needs it. Inside the route, the call to `LoginScreen` passes `onLogin`, and the version refresh passes `silent = true`. Those names probably no longer match the current declarations. I'll change these call sites to match (`onLoginSubmitted`, `force = true`) rather than renaming the callees' parameters, because the bootstrap and patrol-push paths share the same helpers. I still need to check in `refreshAppVersion` that `force` means the same as the "silent refresh" the comment describes, so the meaning is not changed by accident.

The login flow itself stays the same. `runCatching` still hands a failed login back to `LoginScreen`, which leaves `authState` and the back stack untouched. The refresh still runs only after `authRepository.login` succeeds. Alongside this, the other route helpers have to move to nullable `MutableState<AppVersionState?>` and `MutableState<Int?>`, and the nav host wiring has to follow. Tests should check three things. A failed login leaves `authState` and navigation unchanged. A successful login stores the session before navigating. The forced version refresh result picks the first navigation branch.